The magic box screen reads its reward amount and its cap from AppConfig fields named startTime and lastRequestTime. The names suggest timestamps, but they hold the box's accumulated bucks and its upper limit. The winner screen has the same problem with gameData.startTime, and the dice store uses pageIndex and retryCount as ownership flags for the two dice sets. Anyone reading the reward or store logic has to guess what these values mean. I want them renamed to say what they hold: the magic box amount and limit, and whether each dice set is owned. Behaviour must stay exactly the same.

Right now Activity_MagicBox sets maxProgress from AppConfig.lastRequestTime, truncated to int. The same value becomes the bar maximum, and the four timer labels show it divided by 4, 2 and so on. AppConfig.startTime drives everything else: the progress value, the "Get ... Now" text, and whether the collect button is enabled. The button is greyed out at alpha 0.4 and disabled when startTime is 10 or less. onClick only sends chatBox and opens Activity_Winner when startTime is above 10. updateTimer multiplies (lastRequestTime - startTime) by maxRetriesC to get the countdown. Read that way, these two fields are plainly an amount and a limit, not times. The names are simply wrong, and the class comment even repeats the wrong names.

The fix is a rename, not a logic change. I'll call them magicBoxAmount and magicBoxLimit. An alternative the code hints at is adding local aliases inside the activity, like maxProgress already is for the limit. But the fields are shared: Activity_Winner reads gameData.startTime for the same reward. The names can only be made meaningful everywhere by renaming the fields themselves, so every reader changes together. The dice store gets the same treatment at the same time. pageIndex == 1 and retryCount == 1 mean the first and second dice sets are owned, so they become firstDiceSetOwned and secondDiceSetOwned.

I have to keep every comparison exactly as it is. That means the `<= 10` disable check in onCreate and in the handler tick, the `> 10` send check in onClick, and the `<= progressBar.getMax()` guard before setting progress. The int casts stay too, and so does the odd spacing in the claim texts: "Get " + " " in the handler, and " \tNow" in the negative branch of updateTimer. The labels are set twice in initViews, and the later quarter-multiple assignments win. I'll only rename inside those lines and not tidy them, so the displayed values don't change. The comments that cite the names need updating as well: the class doc, the threshold note and the worked example in updateTimer. Otherwise they'll point at fields that no longer exist.

The risky part is everything outside this file. AppConfig's declarations have to change. So does the code that fills these fields, probably the socket or message handler that parses the server payload, and the 8051 handler in Dashboard the comment refers to. Any other place that reads startTime or lastRequestTime needs a look too. I need to check whether those names are also used somewhere with a genuinely time-related meaning, so I don't rename a real timestamp by accident. The same applies to pageIndex and retryCount in the settings object. The payment-completed path in the dice store sets secondDiceSetOwned to 1, so wherever those flags are saved to or loaded from preferences must follow. If a preference key string is derived from the old name, it should probably stay the same so stored ownership survives.

For edge cases, behaviour shouldn't move at all. An amount above the limit still gives a negative countdown, which shows zero and a full bar. An amount of exactly 10 still leaves collect disabled. A limit not divisible by 4 still gives truncated labels, because the arithmetic is unchanged.

Tests should pin down the current behaviour under the new names. An amount of 10 keeps the button disabled and 11 enables it. Limit 100, amount 40 and maxRetriesC 6 give a remainingSeconds of 360. An amount above the limit sets the bar to max. The winner text shows the amount. For the dice store, each combination of the two ownership flags should pick the expected face list and panel visibility.